Three-argument click callbacks across the comment, ranking, home and library UI go through a custom listener interface that is just a `(p1, p2, p3) -> result` function. That interface should be dropped, so these call sites use the standard three-argument function type instead of a duplicate single-purpose type.

Right now `DetailParentCommentItem` declares `listener` as `BookCommentMoreListener?`, and the same type is used by controllers, models and dispatchers that implement it with an `invoke(p1, p2, p3)` override. The interface adds nothing over Kotlin's own `(Any?, Any?, Any?) -> Any?`. Because every implementer already overrides `invoke` with that signature, each class can switch its supertype straight to the function type. The Java classes, `DetailTripleHandler` and `DetailCommentItemModel`, switch to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, including the typed null cast in `unbind`.

In this file I only change the property type and drop the import. Whatever reads `listener` and calls it keeps working because the invocation shape is the same. The SAM-constructor lambdas, such as the one in `LibraryRecommendItem`, need explicit `Any?` parameters. I still need to grep for any remaining reference before deleting the interface. Java callers assigning lambdas to these properties probably need a check too. The compile itself is the main test. A small check that the more-button click still passes the view, the comment and the index through would catch any argument-order slip.